Renaming a file from a storage-analysis detail list (for example, the large-files list) does not leave the file where it was. The renamed file should stay in its own folder under the new name, the way a rename works in a normal folder view.

The rename action in DetailAnalyzeViewModel builds the target path from model.currentPath plus the new name, which it appends without encoding. That works in a folder browser, where currentPath is the folder the user is in. An analysis list is not a folder, though. It collects files from many places, so currentPath has no meaningful value for the file being renamed. Renaming "Movies/backup.bin" to "film.bin" therefore targets some unrelated location instead of "Movies/film.bin".

I plan to derive the destination from the file itself, using File(dto.path).parent as the base, and keep the rest of the Uri building and the rename call unchanged. I am not trying to give the list a current path, because each entry can sit in a different folder. I also need to update the comment so it explains why the parent is used. A test should scan a large file in a subfolder, rename it from the detail list's rename dialog, and check that the new name exists in that same folder and the old name is gone.